The friend and contact model fields carry names that do not say what they hold, and some say the opposite. On a friend route, the flag filled from the server's "isInvisible" attribute is called active. "lastUsedDate" is stored as duration, "isKeepMeAt" as hidden, and the computed availability state as type2. This makes the presence logic in the friends update hard to read and easy to get wrong. I want every field named after the data it holds, matching the server's attribute names where there is one. Behaviour, including the availability values shown on the friends screen and map labels, must stay exactly the same.

In the "Friends" branch of the update loop in Agent, each Route gets a visibility flag from its code, a location flag from its coordinates, and a presence state computed from two server timestamps. Those timestamps come from lastUpdateDate and lastUsedDate. Each is in seconds, multiplied by 1000 and shifted by offsetFromUtc. Today that code reads timestamp, duration, visited, locked, hidden, active and type2. The names have drifted from their meaning. active is filled from isInvisible, so "else if active → 7 or 8" reads as the reverse of what happens. duration is not a duration at all; it is the last-used date. hidden is really keepMeAt. type2 and code2 say nothing.

The cause is the field declarations on Route. Those fields are populated in the WsServiceRest parser and read in FriendsScreen and LabelLayer. The consumers already use meaningful names: setPlayState and setLocationVisible on the list item, and availability, placeName and visible on FlagRecord. So the right fix is to rename the Route fields. They become placeName, availability, lastUsedDate, lastUpdateDate, locationVisible, invisible, hasLocation and keepMeAt. Contact.visited becomes available, which is what setAvailable consumes. Another option is to keep the fields and add comments, or to wrap them in getters. That would leave the misleading names at every use site, and getters add nothing for public fields on small model classes like these. Renaming to the XML attribute names also makes the parser read as a direct mapping.

This has to be a pure rename. The thresholds stay as they are: hoursAgo < 720, minutesVisited < 15, and minutesAgo < 5, < 15 and < 30 with hoursAgo < 24. So do the values 1, 2, 3, 4, 5, 7 and 8 and the order of the checks (keepMeAt first, then invisible, then recent use, then the fallback). The integer-division truncation stays too. One branch assigns nothing when the entry was used within 15 minutes but hoursAgo is 24 or more, so availability keeps whatever value the Route already had. I am not touching that in a rename. I will only update the comment's wording so it names availability. Any change to it belongs in a separate, deliberate fix.

Every reference has to move together, or the build breaks. That means the Route and Contact declarations and the two Agent branches. It also means the parser in WsServiceRest, where isInvisible goes to invisible and isKeepMeAt to keepMeAt, the FriendsScreen list population for routes and contacts, and LabelLayer's conversion to FlagRecord. The comments in Agent and LabelLayer that mention type2 and code2 should be reworded too. I should still search the project for other readers of these public fields, such as sorting, persistence or other screens, because a missed one fails compilation.

The swap of longitude and latitude in the parser and the hasLocation check are separate concerns. The parser stores the "longitude" attribute into latitude, and the check reads tag[i].longitude alongside the Route's latitude. I leave both as they are here so this change stays reviewable as behaviour-neutral.

A test should pin down the availability computation across the renamed fields. The worked example in the comment is a good case. lastUpdateDate is 1,000,000 with offset 3,600,000 and now 1,005,400,000, which gives 30 minutes and 0 hours. With keepMeAt set, that yields 4. With neither flag set and lastUsedDate recent enough that minutesVisited is under 15, it also yields 4. The test should also check that invisible maps to 7 below 720 hours and 8 at or above. It should check that locationVisible is false exactly when code equals "Invisible", and that Contact.available follows the same rule.